The Java initialization code that ObjectProxy builds for a value does not always compile. A String or Character value containing a quote, apostrophe or backslash produces a broken literal. Long values outside the int range fail because they lack a long suffix. Byte and Short values fail because an int literal is passed to constructors that expect byte or short. The generated expression should compile for every valid value of these types, because users paste or generate code from it.

The method that produces the init string returns null for an invalid proxy. Otherwise it looks up a MessageFormat pattern in INIT_PATTERNS by object type and fills in getObjectValue() as is. For strings and characters, the value goes straight between quotes, so a value like he said "hi" or a lone backslash ends the literal early or starts an escape. The numeric patterns have their own problem. "new Long({0})" turns a value such as 3000000000 into an int literal that is out of range. "new Byte({0})" and "new Short({0})" hand an int to constructors that take byte or short, so even new Byte(5) does not compile.

For String and Character I escape the value before formatting. I prefix backslash, double quote and single quote with a backslash. That is valid in both string and char literals, and it covers the apostrophe inside a char literal. The escaping has to happen on the argument, not in the pattern. MessageFormat treats apostrophes specially only in the pattern, as the existing comment about the character pattern explains, so the pattern stays untouched and a small static helper escapes the argument. For the numeric types, fixing the patterns is the narrowest change: an L suffix for Long, and (byte) and (short) casts for Byte and Short. The casts also cover negative values.

I should check what isValid accepts for Long. A value that already ends in L would otherwise become an invalid double suffix. Tests should pin down strings with embedded quotes and backslashes, a char of a single quote, a Long above the int maximum, and Byte and Short values including negatives. Each resulting expression should compile and evaluate to the original value.